Each connectivity check in the setup and other screens starts a `ping -c 1` process. It waits for the ping to exit and then leaves the process and its streams open. Repeated checks can build up file descriptors and process handles. The check should clean up after itself every time, whether it succeeds or fails.

Right now `isOnline` in SetupActivity starts the ping through `Runtime.getRuntime().exec` and blocks on `waitFor`. It treats exit code 0 as online, and any exception is printed and gives false. The `Process` is never destroyed, so its stdin, stdout and stderr streams stay open until garbage collection, if they close at all. I want `destroy()` to run on every path: the normal return, the exception path, and also when `waitFor` is interrupted. A `finally` block covers all of these. To use it, I declare the process before the `try` and initialise it to null. If `exec` itself throws, nothing was created, and the null check handles that. Calling destroy after the process has already exited is harmless, and destroy also closes the streams. I don't close each stream by hand.

The same leak-prone method exists in SetupSecondaryActivity, ResetPasswordActivity, SetupPrimaryActivity and MainActivityPublicPostSearch. I apply the same fix to each one and keep their return logic exactly as it is. A test should check that the return values stay the same for exit code 0, for a non-zero exit code, and for an exception. It should also check that the process is destroyed on each of those paths.